In the main screen's generic error dialog, `showErrorDialog` works out the no-internet check twice and builds the same message string twice: once for the error report and once for the dialog. Compute each once, so the tracked error and the shown dialog always agree, with no change in behaviour.

Right now `showErrorDialog` picks `messageRes` from `exception.isNoInternetConnection()`. It then calls `isNoInternetConnection()` again as the flag it passes to `ErrorUtils.trackError`. It also calls `activity.getString(messageRes)` twice, once for the tracking call and once for the `message` of `DialogUtils.createErrorDialog`. The output is the same each time, but the repetition is noisy, and it invites the two paths to drift apart if someone later edits one and not the other. The comment says the dialog's own report counts every error as a missing network, and that is exactly why this explicit report must stay consistent with what the dialog displays.

I will hold the check in `isNoInternet` and the resolved text in `message`, then pass both values to `trackError` and to the dialog. The argument order and the "main" labels stay as they are. I am not changing the dialog's own reporting. This is a pure refactor, and nearby files are getting unused-import cleanups plus, in `ChartGain`, the removal of the `widthHeight` state. If there is a test, it should check that a no-network exception gets `R.string.error_no_network` and a true flag in tracking, and that the dialog shows the same message.